The track-info callbacks for the Audio132907 screen open and close dialogs using the bare numbers 2 and 3. Readers have to go back to the activity to learn what those numbers mean, and the callbacks can silently drift from the activity's own dialog ids. The callbacks should refer to the activity's named dialog ids instead.

In TrackInfoHandler.onTrackInfo I remove dialog 3, which is the "getting track info" progress dialog. I then reset trackInfoTask, fill in the title and the other fields, set showingTrackInfo and clear pendingTrackItem. Last, I call showDialog(2) for the track-info dialog. Audio132907 already has DIALOG_SHOWING_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes cannot reach them and fall back to literals. I could copy the constants into each helper, but then there would be two sources of truth. Instead I relax them to package-private in Audio132907 and reference them by name. The values do not change, so runtime behaviour stays the same.

BlankTrackInfoRunnable and UnableToGetTrackInfoRunnable need the same edit. The Audio132894 and Audio132913 helpers get the equivalent change against their own activities' names. A test should check that the progress dialog is removed and the info dialog is shown, on both the success path and the null-info path.